A request sent to the sume service can carry a model and NN descriptors, but it cannot carry free-form metadata, the runtimes the caller supports, or the input and output media formats. The older event-driven client needs to pass these along to the service.

Today Request wraps a Bundle named data and has chained setters such as setNNDescriptor, which stores the descriptor array under "descriptors" and returns this. No setter exists for a metadata map, a list of supported OpRuntime values, or the MediaFormat of the input and output. The client side probably needs all of these to describe a run fully. So I follow the same pattern: serializable values for the HashMap and the OpRuntime array, and parcelable values for the MediaFormats, under the keys "meta", "runtimes", "input-format" and "output-format". Each setter returns this so calls can chain. That means an import for OpRuntime.

The service side still needs a check that it reads these exact keys. I should also confirm that OpRuntime is Serializable and MediaFormat is Parcelable. A test should build a Request with each setter and read back identical values from its bundle. It should also check that a missing format stays null.